AppContent relies on a project-local TextUtil helper for three small string jobs: trimming the username and taking its first character for the avatar initials, and checking whether a localized or English unit label is blank. The wanted outcome is that this code uses the standard Kotlin string functions for these jobs, with identical behaviour for initials and title fallback, so TextUtil can eventually go away.

At present AppContent builds the initials by calling TextUtil.trim on the username, turning the result into a String, and passing it to TextUtil.prefix with 1. The unit title logic calls TextUtil.isBlank on the localized label, and again on the English label, to treat blank values as missing. The same operations already exist in the Kotlin stdlib's StringsKt: trim, take and isBlank. I plan to import kotlin.text.StringsKt and switch to StringsKt.trim(username).toString(), StringsKt.take(trimmed, 1), and StringsKt.isBlank for both labels, leaving the surrounding null checks, the "ar" language check and the fallback order untouched. I am not writing a new helper; the stdlib functions are the obvious fit.

The argument order needs care. prefix puts the count first, while take wants the string first and the count second, so I have to swap them. Edge cases to keep working: an empty or all-whitespace username should still give an empty string, not null; a name of one character should stay as it is; and a label containing only whitespace must still fall back. Other TextUtil callers in the project probably need the same switch, and I should check for them before TextUtil can be deleted. Tests should cover initials for " alice " becoming "a", initials for a blank name, and title fallback when the localized label is blank.